Precondition checks are scattered across several utility classes: NullChecks, Checks, and Asserts, in a few different packages, each with its own method names. This makes the code inconsistent and harder to read. Every caller, including the onboarding page fragment, should use one shared precondition utility.

In OnboardingPageFragment, applyBackupSetting calls NullChecks.checkNotNull on getCollectionsManager() before marking the intro tour seen. It calls it again on getUserActivity() before applying the camera upload value. Other files do the same job through Checks, Asserts, and assertNotNull variants. The cause is plain drift: several helpers, one purpose. I am moving every caller to app.util.Preconditions and its checkNotNull and checkTrue methods, because that is the single class the rest of the codebase is converging on.

For this file, the change is an import swap plus the two call sites. The argument order stays the same, and the comment about the tour being marked seen before the switch remains accurate. I still need to confirm that Preconditions.checkNotNull returns its argument, since both calls here use the return value. I also need to check how it fails on null compared with NullChecks. A test should pin down that a null collections manager still fails before any preference is written, and a null user activity before the camera upload value is applied.